The prescription-sending screen refers to its view-model holder, the window-insets helper, the edge-to-edge setup and the data-binding inflate call through short names like d0_2, G_2, androidx.activity.m_2 and androidx.databinding.d_2. Nobody reading the activity can tell what those calls do without chasing each one down, which slows review and makes onCreate easy to get wrong. The screen should read in terms of the well-known AndroidX names for these pieces, with no change to what it does. The same cleanup is under way in other screens and should line up with them.

PatientPrescriptionActivity holds two lazily created view models, one for PrescriptionViewModel and one for PickedUriViewModel. Each is typed as d0_2 and built from a class reference plus callbacks that hand back the activity's view-model store. In onCreate it calls androidx.activity.m_2.a(this), inflates FormBinding through androidx.databinding.d_2.a with the layout id 2131558500, sets the content view, shows the loading overlay, reads the view model once so it gets created, and then hooks a StringFormatter onto formBinding.layoutThree through G_2.d_2.u. All of this works. The trouble is that the names say nothing: to learn that d0_2 is the lazy view-model holder, or that m_2.a turns on edge-to-edge drawing, a reader has to open each type.

These are standard AndroidX pieces, so the fix is to refer to them by their real names. d0_2 becomes ViewModelLazy on both fields, at both construction sites and on the local in onCreate. The bare m_2.a call becomes EdgeToEdge.enable(this). The fully qualified d_2.a inflate becomes DataBindingUtil.inflate, with the same arguments in the same order. G_2 becomes ViewCompat. I need imports for androidx.core.view.ViewCompat, androidx.activity.EdgeToEdge and androidx.databinding.DataBindingUtil, and the old V.G_2 and androidx.lifecycle.d0_2 imports go away. The other activities being cleaned up alongside this one do the same thing: the same DataBindingUtil.inflate swap, plus ContextCompat and Dispatchers in their own code. Matching them keeps the project consistent.

I could have left the short names and put comments next to each call. But comments drift, and the type name on a field is exactly what a reader looks at first. Java has no import aliasing, so the only way to get a readable name is to use the real type. Wrapping these calls in small helpers of my own would only add another layer of naming on top of library calls every Android developer already knows.

This has to stay a rename with no change in behaviour. Every call keeps its arguments: the same class references go to ViewModelLazy, the same inflater, layout id, null parent, false attach flag and null component go to inflate, and the same activity goes to EdgeToEdge.enable. The order in onCreate does not move. The comments there say binding must be assigned before setContentView and before any listener or observer reads it, and that the overlay stays up until a fetch result handler removes it. Both still hold.

One spot needs care. The insets wiring still goes through the member names ViewCompat.a and ViewCompat.d_2.u, and the WeakHashMap is still typed with V.Q_2. So the V.Q_2 import has to stay. I also need to check that those members really exist on the type the name now points to. If they don't, the build fails. Giving those member names their readable forms is probably a separate step. The EdgeToEdge and DataBindingUtil imports go after the existing ones, and order does not matter to the compiler.

For checking, the first gate is that the project compiles with no leftover d0_2 or G_2 references in this activity. Beyond that, a test should pin down that the screen inflates its form layout and sets it as the content. It should also check that both view models resolve from the activity's store and survive a configuration change, that the layout still draws edge-to-edge, and that layoutThree still gets its insets listener. The loading overlay should still appear at start and clear once the fetch result arrives.